The device list adapter draws three "busy" row types — audio connected (6), sending a file (7) and sending a picture (8) — with three near-identical copies of the same code. They differ only in the status string. Each copy inflates the same row layout, fills its own view holder, picks an icon from the Bluetooth class and sets the name. Any fix to icon mapping or naming has to be made three times and can drift between them. I want these rows rendered by one path, with the three status texts and the on-screen behaviour unchanged.

In getView, cases 6, 7 and 8 each inflate bluetooth_paired_connect_item when convertView is null. Each builds a ConnectViewHolder from connectIcon, connectName and connectState, or takes the holder back from the tag. Each then reads the device's BluetoothClass. When that class is non-null, each chooses an icon: phone for major class 512, computer for 260, laptop for 268, headset for 1028, otherwise dev_iphone. Each sets the alias or the device name. The only difference is the state text: audio_connected for 6, writing for 7, picture_sending for 8. Each case stores its holder in its own field: spareHolder, spareHolderTwo or spareHolderThree.

The need is purely duplication. The three blocks are copies that differ in one resource id and one holder field. The separate holder fields add nothing, because the holder is always read back from the view's tag. I plan to fold 7 and 8 into case 6 as fall-through labels. The device and class locals get neutral names, busy and busyClass, since they no longer mean only audio. One spareHolder serves all three, and the status string comes from a ternary on itemType. I considered pulling the icon logic into a helper shared with the other cases, since the same if-chain probably appears elsewhere in the adapter. That is a wider change, though, and I want to keep this one tight. A map from type to string id is also possible, but for three values the ternary is clearer.

Recycling matters here. Android only hands back a convertView of the same view type. I still need to check getItemViewType and getViewTypeCount. If 6, 7 and 8 stay distinct types, a recycled view always carries a ConnectViewHolder tag from this layout, so sharing the branch is fine. The state text is set on every bind inside the class-not-null block. As before, when getBluetoothClass returns null, the icon, name and state are left as whatever the recycled view held. That behaviour does not change, and I'm not addressing it here.

The ternary checks 6 and 7 explicitly and defaults to picture_sending. That is correct as long as only 6, 7 and 8 reach this branch, and the case labels guarantee it. I'll add a short comment above the labels naming what each type means, since the bare numbers are opaque.

After this, spareHolderTwo and spareHolderThree are probably unused. I need to look at whether anything else in the class references them. If not, their field declarations can go. I also need to confirm that itemType is the variable the switch dispatches on, so the ternary reads the same value.

A test should bind one item of each of the three types and assert the state text: audio_connected, writing and picture_sending respectively. It should check that the name falls back to getName when there is no alias. It should also confirm the icon mapping for the representative classes. A recycling check is worthwhile too: bind a type-7 item into a view previously used for type 6, and verify the state text updates.